The help-registration code in our content UIs uses inconsistent, cryptic names. The local broker is called `_broker` in some files and `$broker` in others. The component parameter of `registerHelpId` is `c` or `comp`. We want readable, uniform names across these UIs so the code is easier to maintain, with no change in behaviour.

In ObservedSystemUI, the setup code fetches the help broker into a local named `_broker`. It passes that to `registerHelpId` with `$ContentUI0` and the id "ui.main.body.db.view.content.data.systemObserve", then calls `prepareUI(this)`. The override `registerHelpId(JAXXHelpBroker, Component c, String id)` just forwards to `broker.installUI`. Sibling UIs such as ActiviteUI and EspeceFauneObserveeUI spell the local `$broker`, and others name the parameter `comp`. Nothing is wrong functionally; the names just make the same pattern look different everywhere.

I am renaming the local to `broker` and the parameter to `component` in each UI. This is a purely local rename. The parameter `id` stays as it is here, and the help id string, the target component and the order of `registerHelpId` before `prepareUI` all stay unchanged. So do the validator detection that follows and the comments. A parameter rename does not affect callers or the override contract. No new test is needed; existing behaviour, including help ids still resolving, should simply keep working.